When the splash screen re-registers saved notifications with the alarm manager, the alarms go off at the wrong moment because they are keyed to the wrong timestamp. Reminders should fire at the moment the user actually scheduled them, on every Android version.

In the rescheduling loop of SplashScreenActivity, each saved notification's alarm is cancelled and set again through three paths. On Android S and above with exact-alarm permission, it uses setExact. On S and above without that permission, it uses the plain set indexer. Below S, it uses setExact. All three pass notification.time as the RTC_WAKEUP trigger. The notification model also carries triggerTime, which is probably the intended fire moment. time is likely a different stamp, such as creation or display time, so alarms fire off-schedule.

I'll switch all three calls to notification.triggerTime and leave the cancel-then-set order and the permission branching alone. I'm not redefining what time holds, because other code probably reads it for its current meaning. I still need to check whether any other scheduling site uses time the same way. A test should assert that the registered alarm's trigger equals triggerTime in each branch.